On Android 12 and newer, starting a dictionary download crashes or fails. The pending intent built for the download-complete notification has no mutability flag, and the system refuses it. Downloads and their notification should work on current Android versions again.

In the Dictionary fragment, before starting the download I build a PendingIntent through TaskStackBuilder, with NewMainActivity as the parent stack and upIntent as the next intent. The only flag is FLAG_CANCEL_CURRENT. I pass the result as the "NOTIFICATION_INTENT" extra on intentToStartAfterDownload, next to a title. From Android 12 (API 31), every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws an IllegalArgumentException. So this path breaks as soon as the app targets that level.

I'll combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. This intent only opens the app from a notification, so nothing ever needs to fill in or change its extras. Immutable is therefore the right choice, and mutable is not needed. I keep FLAG_CANCEL_CURRENT so each download still replaces the older intent. On older API levels FLAG_IMMUTABLE has been available since 23 and is ignored below that. Other PendingIntent creations in the project, such as inside the download service, probably need the same check. A test should start a download on an API 31+ device and check that tapping the notification opens the expected screen.